The simple switch button looks broken when it is used without styling attributes, or when it starts out checked. With no colour attributes the track and thumb are invisible. With no thumb width the thumb has no width at all, and its label sits off-centre, even though the thumb still moves as if it had a width. A switch declared as checked shows the unchecked colour, and its first toggle animates the colour the wrong way. The widget should draw a visible, correctly sized thumb and the right colour for its starting state out of the box.

Right now the constructor falls back to 0xDDDDDD, 0x0 and 0x525252 for the check, uncheck and thumb colours when no attribute is given. Those literals have no alpha byte, so Paint treats them as fully transparent and the track and thumb are simply not drawn. The old comment admits this. The fix is to give each default an explicit 0xFF alpha: 0xFFDDDDDD, 0xFF000000 and 0xFF525252. Uncheck goes from transparent to opaque black, which is a visible behaviour change, but a transparent default was plainly not intended. Styled users are unaffected, because getColorOrDefault only uses these values when the attribute is missing.

Second, the checked state. When the checked attribute is true, the constructor sets progress to 1, so the thumb sits on the right. But currentColor was already set to uncheckColor and nothing updates it, so the track shows the wrong colour. On top of that, the animator is always built as uncheck to check, and onAnimationEnd swaps the endpoints only after a run finishes. For a switch that starts checked, the first toggle therefore fades toward checkColor while the thumb moves to unchecked. Every later toggle stays out of phase. I need two things: set currentColor to checkColor inside the checked branch, and choose the animator's starting endpoints from checked. The endpoint reversal in onAnimationEnd can then stay as it is, since it only needs the first run to be correct.

I considered calling animator.reverse() on the first toggle, or rebuilding the animator on every click. Both would spread the initial-state logic into the click path. Picking the endpoints once, where the animator is created, keeps the swap-after-each-run scheme intact.

Third, drawing. In the draw code, left is computed as c * progress + thumbMargin, and the old comment says this travel assumes a thumb that is half the width. The local t is probably that effective thumb width, falling back when thumbWidth is 0; I should confirm how t is computed just above. The rectangle and the text centre, however, still use thumbWidth directly. With the default of 0, the thumb collapses to nothing and the label is centred on the thumb's left edge. Using t for both the rect's right edge and the text x keeps the drawn thumb consistent with its travel. If t equals thumbWidth whenever a width is set, behaviour for explicitly sized thumbs does not change. Using t rather than reassigning thumbWidth in the constructor also keeps the view size-independent, since the half-width fallback depends on getWidth at draw time.

Edge cases to keep in mind. A switch that is styled with colours but starts checked must now show checkColor straight away. If the view is ever re-toggled programmatically through a setter, that path may also need to keep currentColor and the animator direction in sync; I should check whether one exists. Very small views where t plus the margins exceeds the width are not a new issue.

Tests should cover four things. First, a default-constructed switch has opaque alpha on all three colours. Second, inflating with checked true yields currentColor equal to checkColor and progress equal to 1. Third, the first toggle from a checked start animates from checkColor to uncheckColor, and the second toggle goes back. Fourth, with thumbWidth unset, the drawn thumb rect has width t rather than zero and the text is centred at left plus t over two.